Every action in the client currently forwards request and abort events to the caller's callback through a shared static utility object. This makes each action wordy and ties it to that object. I want the forwarding written as calls on the callback itself, across config and transaction actions. The query property on the configure action should still always return null.

Right now the anonymous handler in the configure action's launch sends onRequest and onAbort through ClientUtil.onRequest(callback, request) and ClientUtil.onAbort(callback, request, aborted, failure, awaitedResponse). onSuccess already calls callback.invoke(result, null). I plan to make the helpers extension functions on CallerCallback in io.renbeza.client. Then each handler reads callback.onRequest(request) and callback.onAbort(request, aborted, failure, awaitedResponse), with the same arguments in the same order. Each file imports the extensions it uses instead of ClientUtil. The transaction actions also need onCardData. I prefer extensions over keeping the utility object because the call site then shows plainly which callback gets the event. It also removes the need to import one catch-all helper everywhere.

The change goes past this file. The transaction actions switch the same way, and their callback parameters move @HandledThread from the type to the parameter, which this file already does. ProcessPendingTransaction now uses Transaction? as its type argument. In this file, query loses its override modifier. That probably means the supertype no longer declares it, so I need to check that ConfigAction really dropped it, or the build breaks. The getter still returns null. A test should check that abort and request events still reach the caller unchanged, and that onSuccess still passes a null failure.